On the customer profile edit screen, two things go wrong. If the user has no stored country, the loading dialog never goes away after the country list arrives. And every time the user picks a different state, whatever they had typed into the profile text fields is wiped and replaced with the saved values. The dialog should close once loading is done, and typed input should survive state changes.

The country load callback calls setCountryData on success but does not dismiss the progress dialog there. It relies on the country listener preselecting a stored country, which starts a state request whose response dismisses the dialog. When no stored country matches, is_country_select stays false, no state request follows, and the dialog hangs. I will dismiss the dialog right after setCountryData when is_country_select is false. This is probably safe because the listener path only runs when a country was preselected. Separately, setDataIntoControls is called at the end of every city-list load, so each state change refills the fields from prefs and overwrites what the user typed.

I considered moving setDataIntoControls earlier, for example into onCreate. I am rejecting that because the fields are meant to stay empty until the first city list arrives. Instead I will guard the call with a new is_data_set flag, so it runs only on the first city load. The merchant profile screen has the same two problems and gets the same fix. A test should cover two cases: with no stored country, the dialog closes after the country response; after changing state, typed text remains.